The theme-update method in the base activity takes a boolean parameter named "dayMode", but it is compared against the stored dark-theme flag. The name says the opposite of what the value means, which misleads anyone calling or maintaining it. The parameter's name should match its meaning.

Today `updateTheme(boolean dayMode)` refreshes the drawer when `dataModel.hasDrawer` is set. It then calls `restartActivity()` when the passed flag differs from `dataModel.isThemeDark`. The comment already describes the flag as being matched against the stored isThemeDark value. So the argument behaves as "dark theme wanted", and the name `dayMode` reads as its inverse. A caller going by the name could pass a day-mode boolean and get restarts at exactly the wrong times. I'll rename the parameter to `isDarkTheme` and use it in the comparison.

I won't invert the logic to fit the old name. The comparison against `isThemeDark` is correct for a dark flag, and flipping it would break callers that already pass dark-theme values. This is a pure rename with no change in behaviour. Still, I need to check each caller of `updateTheme` and confirm it passes a dark-theme boolean, since any caller that trusted the old name is probably inverted. A test should confirm that equal values skip the restart and differing values trigger it.